When goods groups or the goods inside a group are reordered by dragging, the new order is reported as soon as the drag begins, before anything has moved, so the saved order is the old one. The order should be reported only once the user drops the item, so the final arrangement is what gets saved.

In GoodsGroupAdapter the dragListener is shared by the top-level list and by every row's child adapter. Right now it calls the constructor callback onItemDragEnd with the adapter's data inside onItemDragStart, and onItemDragEnd does nothing. As a result, whoever consumes the callback gets the list as it was before the move, and the finished move is never reported. The fix is to swap the bodies: leave onItemDragStart empty and invoke the callback from onItemDragEnd. The doc comment says "when the drag starts", so I'll change it to "ends" to match. One edge case I'll keep in mind: a drag inside a child adapter still hands over the top-level data. That's probably fine as long as the child lists are the same objects held by the group entities, but it needs a look.

Alongside this, the imports of OnItemDragListener and DraggableModule move to the com.chad.library.adapter.base packages. The child adapter file gets the same DraggableModule import change, and other files probably need it too. A test should start a drag, move an item, and check that the callback fires only on drop, with the reordered list.